The test activities are full of bare framework numbers that hide what the code means. Visibility is set with literal 0 and 8, the back-key check compares against 4, and nearby comments exist only to translate those numbers. A reader has to remember Android's constant values to follow which layout is shown when, and a wrong digit would look just as plausible as a right one. I want these call sites to say what they mean in the framework's own named terms, with behaviour unchanged, so the screens are easier to read and review.

In the lucky-number test activity, every visibility switch passes a raw integer. runLuckyNumberTest hides testHintTv with 8 and shows testProgressLayout with 0. The finish callback reveals the hint with 0. The setup code shows editLuckyNumberLayout and hides the choose and test layouts. onClick toggles the same three layouts for nextBtn and startBtn. onKeyDown checks `i != 4`, and it carries a comment explaining that 4 is KEYCODE_BACK. The code works, but nothing in it says what it intends, and the comment is the only safeguard against misreading.

The fix is to replace each literal with the framework constant it already stands for: View.GONE for 8, View.VISIBLE for 0, and KeyEvent.KEYCODE_BACK for 4. These values are compile-time constants, so the compiled behaviour is identical. I considered adding small helper methods such as show/hide, but that would introduce new names, and the goal is to speak the framework's vocabulary, not a private one. Plain constants also keep each line recognisable to anyone who knows Android. View and KeyEvent are already imported here, because the class implements View.OnClickListener and onKeyDown takes a KeyEvent. This file therefore needs no new imports.

I have to be careful to map each literal exactly. 8 becomes GONE, not INVISIBLE, because INVISIBLE is 4 and would keep the layout space. 0 becomes VISIBLE. The onKeyDown condition must stay a not-equal test, so non-back keys still go to super and the back key still ends up in CommonUtilsKt.finishActivityShowAd before returning true. The comment there shrinks to the part that still carries meaning: the back key is consumed, so super never sees it. The score comment about nextInt(40) giving 60 to 99 is about logic, not a magic number, so it stays as written.

The same cleanup belongs in the sibling screens so the codebase reads consistently. FingerTestActivity and PhotoTestActivity have the same 0/8 visibility pattern, and FingerTestActivity also has an "8 is View.GONE" comment that becomes redundant. HistoryActivity has more of these literals. It needs Build.VERSION_CODES.M in place of 23. It compares against PackageManager.PERMISSION_GRANTED instead of 0, which needs the PackageManager import. Its ternary for the empty notice becomes GONE/VISIBLE. It also has raw resource ids such as 2131099928, which should become R.color.share_text. PhotoTestActivity has 2131820830, which should become R.string.rationale_image. For those resource ids I must confirm the names resolve to the same resources. That is a real mapping, not a fixed framework value, so it is worth checking against the generated R class before trusting it. Other activities probably have the same pattern and still need a look.

I need to watch for places where the number means something other than visibility. Request codes such as 1000 and 1111 are app-chosen, not framework constants, so they stay numeric. The 40 and 60 in the score calculation are domain values and also stay.

Since this is a no-behaviour-change refactor, a test should pin the observable states rather than the source. After setup, the edit layout should be visible and the choose and test layouts gone. After nextBtn with names entered, only the choose layout should be visible. After startBtn with both numbers present, only the test layout should be visible. Back should return true and finish the activity. Any other key should defer to super. A Robolectric or instrumentation check of these states before and after would confirm nothing shifted.